In GifMultiMoudelView, setResources takes parameters named frontId and midId, but they are really the normal-state and selected-state frame arrays. The names should say which array is which, so callers pass them in the right order.

Today setResources(int frontId, int midId) hands frontId to obtainTypedArray for normalAr and midId for selectAr. Both arrays are sized from normalAr.length(). The names "front" and "mid" say nothing about this normal/selected split, so a caller could easily swap the two arguments. The fix is a rename only: normalArrayId and selectedArrayId. Behaviour does not change. The order of the arguments, the sizing from the first array, and getResourceId returning 0 when the second array is shorter all stay as they are, and the doc comment already describes that.

GifMultiStateView has an identical setResources with the same misleading names, so I rename it the same way to keep the two consistent. I'm also cleaning up other vague names nearby in the same pass. Callers pass the arguments by position, so none of them need to change. No test is needed beyond making sure it still compiles, though checking that the normal frames still come from the first argument would be cheap.